Two problems with return (RMA) lines. Saving or updating a batch of lines recalculates the header amount, but other header fields, such as the reason code, do not survive that header update. Creating lines for several RMAs at once saves every line under every header, and only the matching copy gets the warehouse. Each line should be saved exactly once, under its own RMA and with that RMA's warehouse. Batch saves should change only the header amount. Today both problems leave wrong return data.

In createInBatch and updateInBatch, when the batch is non-empty, I load the master of the first row with purRmaService.findIdOne, set amt to the float sum of netAmt, copy the view onto a PurRmaSaveVO and call update. The header loses fields such as reason_code, so the view I copy from is probably not the full header. I would rather not change findIdOne, since other callers may depend on its shape. findIdBatch is already used in this class by the createAll path, so I load the header through it with a one-element list and take the first result. One caveat: if the masId matches no header, get(0) now throws on an empty list, where before I likely got null and failed later. I still need to check that findIdBatch's view really carries every column that update writes back. The float precision remark stays as it is.

In the createAll path I fetch all headers for the lines' masIds, then for each header I loop over every line. Inside the loop I copy the line, set whId only when the ids match, and still call createOne and the handling-row saves. With two RMAs, every line is saved twice, and one of the copies has no warehouse. The fix is to filter the inner loop by header id, so each line is handled once, under its own header, and gets that header's whId unconditionally. A line whose masId has no header is now not saved at all, which seems right. If findIdBatch returned duplicate headers for repeated masIds, lines would double again, so it is worth a look.

The tests should cover two things. First, createAll with lines for two RMAs, each with a different warehouse, should give exactly one row per RMA carrying that RMA's wh_id. Second, after updateInBatch the header should keep reason_code and get the new amt.